The amount-details popup in ClickHandler builds its rows through a catch-all Helpers method. Those rows should come from a named, dedicated amount-detail list builder, so the call site says what it does, in line with the cleanup of other catch-all helpers. What the popup shows must stay the same.

In ClickHandler's click path, I get an AmountDetailsBottomSheetView from the provider resolved through Koin. If the view is non-null, I fill it with Helpers.buildAmountDetailItems(amountDetails, orderStatus2, couponData, couponData2), and only then show the popup. The rows are built correctly. The issue is that a generic Helpers holder hides what the call is for, which makes the popup's data source hard to find. Other call sites are moving the same way, swapping kotlinx.coroutines.f0_2 calls for ViewExtensions.findActivity and ContextUtils.brandCover.

I'll point the call at buildAmountDetailList in extensions.AmountDetailListKt. It takes the same four arguments in the same order, so this is a one-line swap. I'm leaving the null checks and the "set details before showing" order alone. I still need to check that the new function returns exactly what setAmountDetails expects and builds the same rows, including when the coupons are null or the order status is unusual. I also need to look for other callers of the old Helpers method. A test should confirm that the same inputs give the same list as before.